The media picker screen builds its app-bar actions through a project-local ComposableFactory wrapper. Other screens are moving off such wrappers. This screen should create its composable lambda the same way the rest of the app does, with the same key and behaviour, so every screen uses one consistent mechanism.

Right now mediaPickerScreen builds the `actions` lambda with ComposableFactory.create(composer, -1734520214, …). That lambda draws the quick-settings icon button and then delegates to BarActions(7, rootNavController). The folder screen, the settings rows, the main content and the popup and activity lambdas are all switching from ComposableFactory, LambdaFactory and ComposableLambdas.rememberLambda to the Compose runtime's ComposableLambdaKt.composableLambda. This screen is one of the ones left over. I'll call composableLambda(composer, key, true, block) directly and import androidx.compose.runtime.internal.ComposableLambdaKt. I pass true for tracking, matching the other call sites.

The key -1734520214 has to stay exactly the same. Remembered state is keyed on it, and changing it would reset that state across recompositions. The lambda body stays as it is. Whether the ComposableFactory import here can be dropped still needs a look, since the lines I can see don't show it. A test should check that the app bar still shows the dashboard icon, that tapping it sets showQuickSettings, and that the BarActions items still render.